The bottom-sheet helper on the indoor map activity takes a parameter just called `boolean`. That name says nothing about what true means, so every call site is hard to read and easy to get backwards. The parameter name should say that true hides the sheet. Behavior must not change.

`setBottomSheetBehavior` is an extension on View. It first sets `isHideable`, which is true when the view is the instruction sheet or when the flag is true. It then sets the state: hidden when the flag is true, collapsed for the store sheet, and expanded for any other sheet. The flag only ever means "hide this sheet", so I am renaming it to `hide`. The comments already describe it that way. This is a pure rename: the hideability check, the ordering comment, and the three-way `when` stay exactly as they are.

Callers pass the value positionally, so they probably need no edits. I should still check for any named-argument call sites, which would break. Alongside this I am giving the store observer the same treatment: its local holds a store object, not a slug, so `spwDepartmentStoreSlug` becomes `spwDepartmentStore`. A test should confirm that the store sheet still collapses and the instruction sheet still expands when `hide` is false, and that both sheets end up hidden when it is true.